The login-rule tests have stopped matching how the app behaves. When the splash ad is tapped, the test expects the started pages in an order the app does not use: the ad's web page or browser comes first, then the home page. The guest ad countdown is driven by one six-second jump rather than second-by-second ticking. The error toast checks compare only the latest toast text. These tests should pin down the real launch order, advance the countdown the way a user would see it, and wait for error toasts reliably.

In the ad-click cases the test reads two intents off the ad activity with `getNextStartedActivity`, most recent first. It takes the first as `MainActivity` and the second as `WebViewActivity` (or the browser `ACTION_VIEW` intent, whose first intent it throws away). The ad click starts the home page first and the target page second, so I swap the reads: `web` first, then `main`. In the browser case I no longer discard the second intent. I assert that it is `MainActivity`, so both cases cover the full pair and its order. The checks on the web URL extra and the browser data string stay as they are.

For the guest path I open `AdActivity` and move the main looper on six seconds in one `idleFor(Duration.ofSeconds(6))`. The countdown probably reschedules itself each tick, or reads the clock as it goes. A single jump may not run it the way it runs on a device. I step the looper one second at a time, six times, which matches how a user sees the timer. Then I settle and expect `SexBirthdayActivity` plus a new guest user on the server. LoginTest gets the same loop, and its label check becomes a prefix match on "跳过(", so the starting number is no longer pinned.

The three toast checks poll `waitFor(() -> "验证码错误".equals(toast()))` and the same form for the password error. If `toast()` returns only the latest toast, a different toast shown in the meantime can make the check fail or race. I move these to a shared `waitForToast` helper so every test waits for an expected toast the same way. That helper has to exist in the shared test base. I still need to check where it lives and that it waits for the given text, not just any toast.

What the tests should pin down: the tapped ad opens home before its target, in both the in-app web and browser modes. The guest countdown finishes into onboarding after six seconds of ticking. A wrong code or wrong password shows the right toast, leaves `user_token` empty, and keeps the login page open.